When a request in a `.http` file has a body containing `{{variable}}` references, the body is sent with those references left as literal text, even when the selected environment defines them. The same happens for the text parts of a multipart body, and for a multipart part that has a file name but inline text instead of a single `< file` reference. Variables should be replaced in message bodies the same way they already are elsewhere in the request, so that body payloads can use environment values instead of hard-coded ones.

Today `getTextToSend` builds the body by walking the request's messages. For each `HttpMessageBody` it appends `bodyPart.getText()` as is, and it joins several messages with the line separator of the containing file's document. Nothing passes through the variable substitutor at this point. The part content type is already resolved with `getContentType(substitutor)` in the multipart code, so the substitutor is in scope there. The gap is only in the body text. That is why `{{host}}` in a JSON body goes out literally.

I'll thread the `HttpRequestVariableSubstitutor` into `getTextToSend` and use it for `HttpMessageBody` parts, calling `substitutor.getValue(bodyPart)` instead of reading the raw text. The alternative would be to do a string replace on the finished text in each caller. I don't want that: there are three callers (the plain request body, a multipart text field, and the temporary file written for a multipart part that isn't a single `HttpInputFile`), and the substitution rules belong with the substitutor. The interface is gaining a default that scans a message body's text for variable ranges and replaces each one through `getVariableValue`. I still need to check that `getValue` on a body element actually reaches that path. `getFileToUpload` also needs the substitutor, because it is what calls `getTextToSend` for the temp-file case.

Edge cases. A variable without a value should stay exactly as written, not become empty or "null". The new interface default keeps the original range text as the default value. Probably most unresolved variables are already rejected earlier by `validateHttpRequestAllSubstitutionsExist`, so this mostly matters for text that only looks like a variable. I'll leave the `HttpInputFile` branch and the single-file upload path alone, so file contents are sent as they are. The separator joining also stays as it is.

Tests should cover these cases:
- a plain body with a `{{var}}` reaching the server with the environment's value;
- a multipart text field substituted;
- a multipart part with a file name and inline text, where the temp file's content is substituted;
- body text around and between several variables kept intact, including text before the first and after the last;
- a body without variables coming through byte for byte.